The batch-entry confirm handler in GroupBookingFragment is hard to read. It stores the dialog's text in pPrice and the parsed number in tPPrice, even though the same value can be a stock count as well as a price. It also keeps a length copy len1 and a throwaway temp2 string. I want the local names to say what the values are and the clutter gone, so the code reads like the matching handler in the bargaining screen. Behaviour must not change: the same padding, parsing, and per-row price or stock updates.

In onConfirm, the text from the EditText goes into pPrice. Its length is copied into len1 only to check it is non-zero. If the text ends in ".", a "0" is appended. Separately, the first character is copied into temp2, which is first set to "" and then overwritten, and a "0" is prepended if that character is ".". An empty string becomes 0.0 and anything else goes through Double.parseDouble into tPPrice. That value then becomes every row's activity price when inputType is 1, or is cast to int for every row's activity storage otherwise. The "Price" names are wrong for the stock branch, and len1 and temp2 add nothing.

I'll rename to inputText and inputValue and check inputText.length() and inputText.substring(0, 1) directly. These are the same names BargainningFragment is getting in its version of this handler. The two handlers were probably copied from each other, so I considered pulling them into a shared helper. I'm keeping this to a rename because nothing else in the project shows that the two screens are meant to share code, and a rename changes no behaviour.

The edge cases stay exactly as they are. A lone "." still becomes "0.0": the trailing check runs first, then the leading check. Empty input still writes 0 to every row, and the int cast still drops any fraction from the stock value. A test should confirm that "5.", ".5", ".", an empty string and "12.7" produce the same row values as before in both branches. It should also check that the single refresh after the loops still redraws every row.